Looking up a shopping list entry by name and type returns the wrong result. `getByIdAndType` ignores the type entirely: it treats the type argument as a row limit. Entries with the same name but a different type can come back, and a type of 0 probably matches nothing. The lookup should match both name and type.

Right now `getByIdAndType` builds its query as a name match on `TRIM(food_name) = ?` followed by `LIMIT ?`. The statement is acquired with two arguments, and the second one is presumably bound from `type`. So the type number ends up as the row cap and is never compared against anything. Any row whose trimmed name matches can be returned regardless of its type. A type of 0 would likely yield no rows, and larger values just allow more rows through. The fix is to replace the `LIMIT ?` with `AND food_type = ?`. The argument count and binding order then stay the same, which is why I prefer this over adding a third placeholder.

Once the limit is gone, several rows could match the same name and type. I still need to check how the code after the query picks the first row, and whether duplicates are possible. The trimming asymmetry in the existing comment is a separate concern and stays as it is. A test should store two entries with the same name and different types, and confirm that each type returns its own entry and that a nonexistent type returns null.